The page-export state holder is an opaque `v0.t` with fields `a`, `b`, `c` and `d`. Every reader has to work out that these are the success flag, the output Uri, the activity and the loading dialog. We want a clearly named state type that says what each field holds, so the export code is readable and safer to change.

Right now ConvertTask's failure branch casts its target to `v0.t`. It reads the dialog from `state.d` and the activity from `state.c`, sets the "failed" message, clears `state.a` and closes the `x8.g_2` payload. The comment has to explain that `a` is what CompletionHandler treats as success. ProgressRunnable, CompletionHandler, ExtractPagesTask and ViewerPageListener all use the same letters. Each meaning lives only in comments, so a mix-up between `a` and `b` would compile silently.

I'll introduce a small ExportState class with `success`, `output`, `activity` and `loadingDialog`. It takes the activity in its constructor, which matches how ViewerPageListener builds the holder today. I'll switch every user over at once, because the casts to `v0.t` would otherwise fail at runtime when ExportState instances reach them. Giving the fields stronger types would mean more casting changes, so I'm keeping all but `success` as Object for now. Behaviour shouldn't change: on failure the message is still set only when a dialog exists, success is still cleared, and the payload is still closed. A test should check that after the failure path, CompletionHandler sees `success` as false and dismisses the dialog.